The room list screen is out of step with the shared code it depends on. The navigation helper and the room list view model have been reshaped, so this fragment's calls no longer match and need updating. The screen should behave exactly as before. The add, search, room edit and room detail actions still open the same destinations with the same arguments. The "同步完成" toast and the sync state still appear only when the sync was started from this screen.

Right now RoomListFragment calls navigateSafe as a plain function at four sites: the toolbar add button, the search bar, the edit callback given to RoomGridAdapter, and the item click listener. Each call passes findNavController() as the first argument and the MainFragmentDirections action as the second. The sync-to-gateway handler reads isClickSyncToGateway() as a method on the view model and checks whether its value is true before calling setSyncState and showing the toast. Other screens such as HomeFragment and DeviceKeyListFragment already use navigateSafe as an extension on the controller, and the view model probably exposes the click flag as a property now. So these call sites are the odd ones out.

I'll switch every site to findNavController().navigateSafe(action). I'll keep each action builder and its arguments as they are: familyId for add, selectName for search, familyId plus the room id for update, and the room id for detail. I'll read the flag as the property isClickSyncToGateway.value, keeping the same == true check so a null value still skips the toast. I could add a two-argument overload so this file stays untouched. That would leave two calling styles for one helper, so I'd rather change the callers. Any protection navigateSafe gives against repeated navigation should stay the same. It's worth checking that no other fragment still uses the old form. A test should confirm that each click reaches the expected destination with the right arguments, and that the toast and sync state appear only when the flag is true.